Switching from the 我的 tab to 首页 and back can leave MineFragment with a fresh view. That view no longer shows the signed-in user's name, because the fragment is on the event bus only from view creation until onDestroy. Every home tab should keep its view while the user moves between tabs. The regression test for this still carries debug printing and a bitmap-drawing workaround. It should drive the pager's tab scroll in plain, deterministic steps and then check that the original name view is still in place.

MineFragment registers on the event bus when its view is made and leaves the bus only in onDestroy. If the ViewPager in HomeActivity drops that page's view when it goes offscreen, the next view is built while the fragment is still registered, and it probably misses the update that set the username. The direct fix is to have the pager keep every tab alive by setting the offscreen page limit to the adapter's page count. I prefer that to changing the fragment's bus lifecycle, because the tabs are few and keeping their views also keeps their state.

The test in MineFragmentTest clicks 首页 (tab 0) and then 我的 (tab 4), and asserts that the TextView it found earlier is still the one inside mine[0]'s view. No frames are drawn under Robolectric, so the pager's smooth scroll has to be stepped by hand. The current loop calls computeScroll and idles the main looper through ShadowLooper.idleMainLooper in 20 ms steps. It also prints the current item, scroll and child count on the click and on every fifth iteration. Beside it sit a decor-view Canvas and Bitmap that are never used, along with their imports.

I'll take out the prints, the canvas and the Bitmap, Canvas and View imports. The loop stays at 40 steps of 20 ms, which covers the pager's scroll of at most 600 ms. The loop variable becomes `frame`, and each step advances time with shadowOf(Looper.getMainLooper()).idleFor. The comment should say the scroll runs frame by frame. The assertSame on tv_mine_username stays as the check that the view survived.